The boss stage no longer matches the shared level code that the other stages now use. It still fills in level fields under old names and seeds two of them from saved lives and score instead of the level and stage limits. It also calls game, boss, font and status-bar members by names the rest of the project has dropped. There is a gameplay bug as well: when the pre-fight heal is finished off in one go, the displayed health is never brought up to 70. The boss stage should build, set up its map the way the other levels do, and end the refill cleanly at 70.

Right now `load()` in the boss stage sets `levelImage`, `levelData`, `levelSetting` (100), `scrollBounds`, `savedLives` and `savedScore`. The sibling levels now set `layoutFile`, `mapFile`, `leftLimit`, `checkpoints`, `mapWidth` and `mapHeight` on the shared base. The last two come from `GameState.levelLimit` and `GameState.stageLimit`, not from `SaveManager`. So the boss stage feeds the base class through names it no longer reads. The two map dimensions also get lives and score, which makes no sense as map bounds. I keep the values that belong to this stage: the two sprite names, a left limit of 100 rather than the 60 other levels use, and `sizeTable` as the checkpoint array. I only move them to the current fields and take width and height from `GameState` like everyone else.

The other breakages are renames across the shared API, and I follow them rather than adding shims. `game.fullRedraw` becomes `game.clearInput`, which the other levels set at the same points, namely the end of loading and leaving the fight phase. On the boss, `moveTowards` becomes `moveTo` and `onUpdate` becomes `update`. The player keeps `moveTowards`, so only the boss calls change. `player.state2` becomes `player.variant` for picking the text table. `Game.titleFont.color` becomes `textColor`, and `statusBar.render` becomes `draw`. On exit, the next level goes into `GameState.level` and is handed to `game.setScreen`, instead of `SaveManager.profile` and `changeScreen`. I could add aliases under the old names on `Game` or the boss class, but that leaves two spellings for the same thing. Aliases would also hide the `mapWidth`/`mapHeight` mix-up, so renaming in place is better.

The real logic bug is in the heal before the fight. When the remaining refill is handed over at once, the code adds `70 - displayedHealth` to `player.timer` but leaves `displayedHealth` where it was. The status display then disagrees with the health actually given. If that branch is reached again on a later frame, it probably adds the same difference a second time and overfills the player. Setting `displayedHealth` to 70 right after the hand-over makes the add happen once. It also keeps the indicator consistent with the 70 the comment promises.

Edge cases: if `displayedHealth` is already 70, the add is zero and the assignment is a no-op, so that path is harmless. The exit path must still store the level before switching screens, because other code probably reads `GameState.level` as the current screen. The dialogue colour check still compares before calling `setColor`, only against the renamed field. The loading count of 9 and the `dialogX` offset stay as they are.

Other places still need a check. Every other `GameLevel` subclass should be on the same field names. The boss class should really expose `moveTo` with the same boolean "arrived" meaning that the victory walk relies on for `done`. Nothing should still read `SaveManager.lives`/`score` expecting them in the map fields. I also want to make sure that nothing in the base still reads the old field names.

For tests, I would load the boss stage and assert four things. `leftLimit` is 100. `checkpoints` is the stage's size table. `mapWidth` and `mapHeight` equal the `GameState` limits. `clearInput` is set after loading. For the heal, I would drive the letterbox phase with `displayedHealth` below 70 and check that `player.timer` rises by exactly the shortfall once and that `displayedHealth` ends at 70. A final test would run to the end of the victory walk and confirm that `GameState.level` holds the next level from `LevelFactory` and that it is what `setScreen` receives.